The ViewHold helpers setTextViewColor and setImageUrl cast the result of getView by hand, and setImageUrl names its ImageView "tv" as if it were a TextView. This makes the code noisy and misleading. Tidy both methods without changing what they do.

setTextViewColor looks up a view by id, casts it to TextView and sets its colour. setImageUrl casts the lookup to ImageView but stores it in a variable called tv. It then shows R.drawable.default_img when url is null, and otherwise hands the view to App.mBitmapUtils.display with the url appended to a fixed prefix. getView probably already returns a type inferred from the assignment target, so the explicit casts add nothing. The tv name in the image method reads like a leftover from the text helper.

I am only dropping the two casts and renaming tv to iv in setImageUrl. The null check, the default drawable, the url prefix and the returned this stay exactly as they are. I still need to confirm that getView's signature allows assignment without a cast, or the build breaks. Nothing behaves differently, so existing behaviour checks are enough. A compile plus a quick check of both methods covers it.